The course screen's connection error messages rely on field and method names of the environment selection (isFixed, environments, selectedName()) that no longer match that model. The selection now exposes locked, options and a selected entry with a label. The screen has to work against the current model and keep its behaviour. The server's label appears in the no-data and the unreachable messages only when the selection is not locked and offers more than one option. Otherwise the generic fallback text is shown.

Right now both error branches decide showServer with the same rule: the selection is not fixed and lists more than one environment. When that holds, the message embeds the selected server's name through selectedName(). Otherwise a fixed hint is used. The selection model has been reshaped, so isFixed, environments and selectedName() are probably gone. In their place are locked, options and a selected entry carrying a label. Other screens are being moved to renamed model fields in the same way, for example color instead of accentColor and nickname instead of displayName. This is the same kind of rename.

I keep the logic unchanged and only rename what it reads. In both branches the rule becomes !locked && options.size() > 1. The message reads selected.label instead of calling selectedName(). The comment about reading the name only when showServer holds still applies. It matters a little more now: selected.label is a direct field access, so if selected could ever be null when there are several unlocked options, it would fail. That should be checked against the model, but the guard already limits the read to the multi-option case. The threshold stays strictly greater than one, so zero or one option still gets the fixed message. Tests should cover a locked selection, a single option and two unlocked options. The last case must show the label in the no-data message and in the unreachable message.